In the city audio guide, the guide map's spot sheet and the home lists of voice guides and recommended scenes, a recycled row can end up showing the wrong picture. If a row is rebound to another spot while the previous spot's picture is still loading, the old picture lands on top of the new row once it arrives. Each row should keep showing the picture of the spot it is bound to now. Separately, a spot with no picture should still show its name and audio ring, and tapping that ring should leave it waiting rather than start playback.

The spot adapters start the mid image load with a callback, for example through MyApp.loadMidImageUnlimted. In onSuccess they apply the bitmap only if iv.getTag() equals viewHolder.imageView.getTag(). The view passed back as iv is probably the holder's own imageView, so this compares a view's tag with itself. It always passes. A load for the spot a holder showed earlier therefore still paints over the spot it shows now. The adapter in NewGuidMapActivity_SdkMapNew has the same check.

The fix is to compare the key captured for this load with the view's current tag, as key.equals(iv.getTag()). After a rebind the tag holds the new key, so a stale result is dropped. It also avoids calling equals on a null tag. I could try to cancel the earlier load on rebind instead, but whether ImageDownLoader can cancel still needs a look. A tag check that each adapter does for itself is smaller and fits how these adapters already guard the bitmap.

The second problem is in the same bind code. The name text, the complex count label and the play button with its status sit inside the block that handles a picture. A spot whose thumb is null skips all of it, so the cell shows no name and no working ring. I will close that block before the name handling, so those parts run for every row. I need to keep position 0 in the city adapter using tv_name and every other row using tv_name2.

The picture race needs a test helper that any list can use, because the home lists go through other adapters. It is a static method on the audio guide test. Given a list and positions a and b, it finds b's holder. It locates the picture as the image view tagged with a String, and turns each tag into a cache path with DefinitionAdv.getImageSavePath. It then waits until both paths are in ImageDownLoader's memoryCache, which it reads by reflection.

Next it removes a's entry so a's picture has to load again, and binds the holder to a and then back to b. It does both while holding the cache's lock. I expect the loader to synchronize on the LruCache when it caches a result, so a's load cannot finish until b is bound again. That is an assumption I need to confirm, or the race may not really happen. The helper then waits for a's path to reappear, idles, and requires that the drawable shown right after rebinding to b is still shown. This runs on the Lotus Lake Park guide, on the guide opened from Qinghu Town's detail voice button, and on the home rv_voice and rv_recommend_scene lists.

For the pictureless cell, I replace row 2 of the city adapter with a DownloadDataPackageObject named "Quiet Corner" that has type 3 and presumably no picture or audio. I check that its name appears in a cell. Tapping its progressView should leave the status at 1 with RingPlayer not playing. The guide map test replaces row 0 of the sheet with a ComplexObject whose thumb is null and checks that the sheet shows its title.